Our activities extend a view-binding base class in the `base` package, but the lifecycle hook they override has different names from screen to screen: setupViews, setupView, initViews. The contract is inconsistent and hard to follow. Screens should share one base-class setup under the app's base package, with a single consistent view-setup hook name, so new screens are easier to write and review.

ImportGuideActivity currently imports base.BaseActivity, and BaseActivity<ActivityImportGuideBinding> declares createBinding(inflater) and setupViews(savedInstanceState). Elsewhere, screens override setupView, initViews, or inflateBinding against the same base, so that class's contract is unclear. I am standardising on app.base. In app.base, BaseViewBindingActivity has createBinding and initViews. A thin app.base.BaseActivity on top of it declares inflateBinding and initView, and forwards the parent's createBinding and initViews to them through final overrides. This screen already overrides createBinding, so the closest fit is BaseViewBindingActivity. I import it under the alias BaseActivity so the class header stays as it is, and I rename setupViews to initViews. The immersion-bar body stays the same.

The other option is to move this screen onto app.base.BaseActivity. That would also mean renaming createBinding to inflateBinding, which is more churn for no gain. Every activity that still imports base.BaseActivity has to be moved over the same way, either to the wrapper or to the direct base, depending on which binding method it already overrides. CategoryEditActivity uses PlainBindingActivity. That still needs a look before base.BaseActivity can be retired.

Tests should check that the screen still inflates its binding and that the immersion setup still runs when the activity is created. If it compiles against the new abstract signatures, the rename is correct.